The leaderboard avatar code names things for what they are not, which makes it easy to misread and get wrong. The field called the player id holds the text drawn as the player's name, and the field called the display name holds the id that players are keyed by. The player's score is called an "index" or "currentXP", and the icon atlas builder and bitmap getter have vague names. I want every one of these named for what it really holds or does. Nothing should change at runtime: same atlases, same keys, same scores, same toString output.

In addPlayer, the avatar map playersById is keyed by player.c_(), so that value is the stable id. In PlayerAvatar, though, c_() goes into the field displayName and c() goes into playerId. buildNameAtlas measures and draws avatar.playerId, so the text that ends up in the name atlas is c(). The names are simply reversed. The score has the same kind of problem. addPlayer takes it as currentXP, passes it to setIndex, and stores it in the fields index and fader. It is a leaderboard score, not an index and not XP. buildSmallAtlas builds the 94-pixel icon atlas, and getBitmap2 is the only bitmap getter.

I will rename, not move data around. Swapping only the field names keeps every value where it is used today. The text drawn in the name atlas stays c(), so I switch buildNameAtlas to displayName in both getTextBounds and drawText. The map key stays c_(). I have to swap the two assignments in the PlayerAvatar constructor and swap the two fields in toString together, so the printed output stays identical. The other fix would be to leave the field names and change which getter feeds each one. That would change what gets drawn and what the test filters on, which is a change in behaviour, not a cleanup.

The (int) narrowing of the score stays exactly as it is, both in the constructor and in the setScore call that runs for every id, new or repeated. The local flag still counts only for a new avatar. buildIconAtlas is public, so the callers in GameAssets have to move to the new name in all three places where they build or reload the texture. Other code that reads index, fader, getBitmap2 or buildSmallAtlas, probably including LeaderboardPlayers, still needs a look.

The test in PlayGamesTest should keep checking that the local avatar's score is 300 once play has idled. It should also keep collecting friends whose id starts with "pg", now through playerId, and check that each one has both an icon region and a name region. Those checks pin down that the rename left the keys, scores and atlas regions unchanged.